On the tenant booking form, the required-documents grid is supposed to list an upload slot for each document (the KTP, the marriage document and the family card). Each slot should show its title, for example one starting "Foto KTP", and open the change-photo dialog for that document when tapped. Today the form's own item adapter and its inline slot setup probably do not match what the shared booking-form helpers attach and configure for that grid. The grid should reliably show these titled slots once the form has loaded, so tenants can see and upload what the booking needs.

The activity keeps a lazily built `fastItemAdapter` that it creates itself as a plain `FastItemAdapter<Component<*>>`. It builds the three document slots with `ConstraintContainer.newComponent({ BSSUploadPhotoCV(it) })` and an inline block. That block sets `viewState` and an `onClickListener` that calls `showChangePhotoDialog` with KTP, MARRIAGE or KK, and then `setIdentifier` with the enum's type. The project already has `TenantBookingFormAction`, whose `dispatchInvoke` branches on a mode. Mode 0 returns a `CameraHelper`, and mode 1 appears to be the piece that sets up the uploader grid's adapter. If the activity makes its own adapter, the items it sets probably go to an instance that is not the one attached to `uploaderGridView`. That would leave the grid without the expected slots.

So I want the lazy property to take its value from `TenantBookingFormAction(this, 1).dispatchInvoke()`, with the adapter set up in one place only. `dispatchInvoke` is private today, so it needs to become internal before the activity can call it. It returns `Any?`, which means an unchecked cast to `FastItemAdapter<Component<*>>` with the warning suppressed. One risk is timing: the property is lazy, so mode 1 runs on first access. If it touches the binding, that access must come after the layout is inflated. I still need to check where the adapter is first read.

For the slots, I'd rather not keep three near-identical inline blocks. I'll pass a state object, `BssUploadPhotoStateInitializer(state, this, index)`, through the `state` parameter of `newComponent`. The index is 0 for KTP, 1 for marriage and 2 for the family card, matching the enum used by each builder. The initializer presumably applies the view state, the slot's title and the click that opens the change-photo dialog for that document. I need to confirm it really sets the listener, because otherwise tapping a slot would stop working. `setIdentifier` with each enum type stays as it is, so lookups by identifier still work. `setIdentifierDocumentView` keeps its `@VisibleForTesting` default of `UploaderState.EMPTY`.

The activity test should wait until the loading views are gone. It should then wait until the texts inside `uploaderGridView` include one starting "Foto KTP". That pins down that the grid uses the adapter from mode 1 and that the initializer gives the KTP slot its title.